New data can sit unshown for up to about ten seconds. When onShow signals while the show loop is busy rather than waiting, the signal is lost. The loop then waits the full timeout before it picks the data up. A stop that arrives just as the show task starts can also be undone, so the loop keeps running. Signals should never be lost, data should show at once, and a stop should always hold.

Today onEmpty blocks on mEmptyObject for up to 10 s when mState is STATE_DOING. onNoEmpty only calls notify when isEmpty is true, meaning a waiter is already inside. Its own comment admits that a call at any other moment is dropped. So if onShow fires while the loop is handling the previous item, the next onEmpty waits out the whole timeout. There is a second race. doShowTask writes mState = STATE_DOING with no lock, while stop writes STATE_CANCELING and then notifies. If stop runs first, doShowTask overwrites it and the cancel is lost.

I want to keep the wait and notify design, not switch to a queue or a different primitive. I will add a one-shot flag, isNotified, guarded by mEmptyObject. When no one is waiting, onNoEmpty sets it instead of dropping the call. The next onEmpty consumes it and returns without waiting. Both mState writes also move under mEmptyObject, and doShowTask only moves to STATE_DOING if the state is not already STATE_CANCELING. Then the state check in onEmpty and the writes are ordered. onShowStart is still called after that block, which probably needs a look for the canceled case. The comment on onNoEmpty has to describe the new behaviour.

Tests should pin down three things. A notify sent while the loop is not waiting must make the next onEmpty return at once, not after the timeout. A notify while the loop is waiting must still wake it. A stop issued before doShowTask sets its state must leave the state at STATE_CANCELING, so the loop exits.